The semantics lambdas in the chat host package still use short, unclear type names like y_2, Lambda from n30 and Function1 from m30. Readers cannot easily tell what the receiver is. They should use the standard Kotlin and Compose types, consistent with the other UI files.

Right now CoupleSemanticsLambda extends n30.Lambda and implements m30.Function1. Its l method casts the incoming object to y_2, checks it with Intrinsics.f under the name "$this$semantics", passes it to v_2.a and returns Unit.a. From that use, the receiver is probably Compose's SemanticsPropertyReceiver. The other semantics lambdas in app.club.ui and app.chat.host are getting the same treatment: their receiver becomes androidx.compose.ui.semantics.SemanticsPropertyReceiver, Lambda becomes kotlin.jvm.internal.Lambda, and Function1 becomes kotlin.jvm.functions.Function1. I'll do the same here so the file matches them.

I'm keeping the scope narrow. Unit and Intrinsics stay on their b30 and n30 imports, as ApplySemanticsLambda in this package does. v_2.a keeps its name for now. The method bodies don't change, so behaviour should be identical. The cast just names a clearer type, provided SemanticsPropertyReceiver really resolves to the same class. A compile check plus a test that invoking the lambda calls v_2.a on the receiver would pin that down.